ReaderPanel exposes one page pager under four public names (viewer, pageHost, pageIndexer, pageNames). The pager also carries pass-through accessors that only rename ViewPager methods. Readers of the code can't tell these are the same object. Collapse them to the single viewer so callers, including ReaderActivity's reader-mode check, use one name.

Today ReaderPanel sets viewer, pageHost, pageIndexer and pageNames to the same NonSwipeableViewPager. That pager has wrappers that only forward to ViewPager: getItem() returns getAdapter(), getCurrentPage() and getCurrentIndex() return getCurrentItem(), and getPager() returns itself. In ReaderActivity, the reader-mode branch casts panel.pageHost.getItem() to PdfPagerAdapter to check that adapter.pdfPath still exists. I'm dropping the aliases and wrappers rather than keeping them as deprecated shims, because every alias points at one object and the shims would only prolong the confusion. I'm also renaming getPageName to getPagePath, since it returns a file path. This check becomes panel.viewer.getAdapter(), keeping the same null guards on panel, the pager and the adapter, and the same cast.

Other callers of pageHost, pageIndexer, pageNames, getCurrentPage, getCurrentIndex, getPager and getPageName probably exist elsewhere and need a search. A test should confirm that when the adapter's pdfPath is missing, bottomBar is still hidden in reader mode, and that nothing happens when the panel or its adapter is null.